The message-list fragment and the screens around it do not look up layouts, view ids, strings, colors, drawables and styles through the standard generated resource class R. They go through a separate holder, AppResources, with nested groups such as LayoutRes, IdRes, StringRes and AppColor. This second path duplicates what the build already provides. It has to be kept in step by hand, and it makes the code harder to read and search. The app should reference its resources the normal Android way, with no change in what users see or how the screens behave.

Right now PersonalLetterListFragment gets every resource through com.app.AppResources. It inflates AppResources.LayoutRes.notification_layout and empty_layout. It finds list_view, topicView, relative and msg_empty through AppResources.IdRes, and reads str_no_personal from AppResources.StringRes. It tints the relative container with AppResources.AppColor.white or color_f2efef, depending on whether recommendation rows are shown. The logic around those lookups is sound. Only the way the identifiers are reached is the problem.

The cause is the indirection itself. AppResources has a nested group for every resource type, presumably each pointing back at the generated ids. It is probably a leftover wrapper with no clear present purpose. Each new layout or string has to be registered there as well as in the resource files, so the two can drift apart. The same wrapper is used in DynamicReplyActivity, IntegrityAuthActivity, CustomDialog and other classes, and I want them all moved off it consistently.

The approach is mechanical. I swap the import of com.app.AppResources for com.app.R and map each group to its R counterpart: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, AppColor to R.color, DrawableRes to R.drawable and StyleRes to R.style. Every resource name stays exactly the same, so each call resolves to the same resource id it did before. I considered keeping AppResources as a thin alias so the callers stay untouched. That keeps the duplication this work is meant to remove. Changing call sites one file at a time while the wrapper still exists is also fine as an intermediate step, because both forms should compile side by side.

There are edge cases to check. I need to confirm that every name used through AppResources exists under the same name in R, for example color_f2efef, str_no_personal and the topicView id. The group name AppColor does not follow the pattern of the others, and I must not map it wrongly. It goes to R.color. If any AppResources field ever held a value that differed from the generated id, the swap would quietly change behaviour, so I should compare the values rather than assume they match. The fragment's control flow must not change: the null checks in the recommendation path, the adapter.getCount() >= 4 threshold, and the empty-state handling when adapterCount <= 0.

Beyond this fragment, every other file importing AppResources needs the same treatment. That includes CustomDialog's setStyle call using the AgePickerTheme style and the star_02 drawable in IntegrityAuthActivity. Once nothing references AppResources, it can probably be deleted. If a library module or build variant generates R under a different package, the com.app.R import has to match the manifest package, and that still needs a look.

For verification, a clean compile is the main guard, since a wrong name becomes a build error rather than a runtime one. Beyond that, I should check that the fragment still inflates notification_layout and shows str_no_personal in the empty state. The relative background should still switch between white and color_f2efef when recommendations appear and clear. A simple instrumented check that the fragment's root view contains list_view and msg_empty would fix the layout wiring in place.